The date-picker setup code calls widget methods named `c` and `o`. A reader cannot tell what they do: one toggles the wheel labels, the other sets the selectable date range. Call sites should use descriptive method names so the schedule and bottom date dialogs are readable and maintainable.

Right now the schedule date action configures `binding.dateTimePicker` with `c(false)` after `setLayout(R.layout.wheel_date_picker)`. The bottom date dialog config calls `c(true)`. From the way it is used, `c` clearly toggles whether the unit labels appear beside the wheels. For the solar calendar, `binding.solorWheelLayout.o(...)` takes a start `DateEntity` (1901-01-01), an end (2099-12-31) and a null default, so it sets the range. The surrounding calls already use readable names like `setSelectedTextBold` and `setThemeColor`. These two names stand out and hide what they do.

I'll rename them on the widget classes to `showLabel` and `setRange` and update every caller. That covers this file, the bottom dialog config, and probably other picker users that still need a search. Behaviour must not change: the arguments and order stay the same. I'm not adding wrapper methods, because two names for the same operation would just spread confusion. The build is the main check. A quick UI check should confirm that labels stay hidden in the schedule picker and shown in the bottom dialog, and that the 1901–2099 bounds still hold.